The restart lambdas in app.feedback spell out `screen.Composer` and `screen.RecomposeScopeImplKt` by their full package names inline. This differs from the rest of the file's imports and makes the calls noisy to read. They should use plain imported names, with no change in behaviour.

NoticeBannerRestart casts its composer argument to `screen.Composer`. It then calls `VehicleComposables.showNoticeBanner(notice, null, composer, screen.RecomposeScopeImplKt.updateChangedFlags(changed | 1))`. Both are written with the package prefix, while `UpdateNotice`, `Unit` and `Function2` come in through imports. I want to import `screen.Composer` and `screen.RecomposeScopeImplKt` and drop the prefixes. I'll also space the import groups the way the sibling classes in this package are being laid out. Nothing else changes: the same cast, the ignored `changedArg` (only cast to `Integer` and passed to `getClass()`), the null modifier, `changed | 1`, and returning `Unit.INSTANCE`.

The same cleanup runs across the related restart classes, such as SourceLabelOrRestart, VehicleOverviewRestart and LabelValueRowRestart. So this file should follow the same import order. I should check that no class in `app.feedback` is also named `Composer`, which would make the new import ambiguous. A compile check is the real test, since behaviour is unchanged.